When a bottom sheet is presented again under the same token before the previous sheet with that token has finished dismissing, the old sheet's dismissal removes the new sheet's tracking and coordinator. The new sheet should stay registered and behave normally, whatever order the old sheet's teardown runs in.

Today the dismiss callback for a sheet unconditionally removes its token from activeBottomSheets and coordinators, then calls onDismiss. Tokens are reused, so if a fresh sheet has already been presented under the same token, the stale sheet's late dismissal wipes the new entries. isBottomSheetVisible then reports the new sheet as gone, and its coordinator is lost. The coordinator-based present path has the same problem: its onDismiss also removes coordinators[token] blindly before calling onRemoved.

I guard the map removal by identity. I only remove the entries when activeBottomSheets[token] is still this same behavior instance. In the coordinator callback, the generic dismiss path has already cleared the maps when the sheet was the current one, so there I remove from coordinators only when no active sheet holds the token. I probably do not need the more precise check of comparing the coordinator instance itself. onDismiss and onRemoved still run for the old sheet either way. A test should present, re-present with the same token, then complete the first dismissal, and assert that the second sheet stays visible and its coordinator remains registered.